The runtime type classes and encoders check value natures against bare short literals such as 20, 1, 43, 44, 45 and 4. Readers have to keep comments nearby just to know what each number means, and a typo would go unnoticed. These checks should refer to named nature values from the public API so that each check says which nature it means.

In Real, both equalValues and buildApiValue guard their casts with asnIsNature((short) 20). Any other nature throws InvalidStructureException with the path from context.valuePath. The same pattern runs through the other runtime types and the canonical XER encoder, each with its own magic number. The numbers only make sense next to a comment like "Nature 1 is the nature this type reports from getNature". I want these checks to name the nature, so I'm replacing each literal with the matching constant on IType: NATURE_REAL here, and NATURE_NULL, NATURE_UTC_TIME, NATURE_ISO8601TIME, NATURE_CONTAINING_BIT_STRING, NATURE_CONTAINING_OCTET_STRING and NATURE_HUGE_INTEGER elsewhere. Each class needs the IType import.

I'm using the existing API constants rather than private constants in each class, so the runtime and the value interfaces share one definition. The key risk is a mismatch. Each constant must equal the literal it replaces, for example NATURE_REAL must be 20, or behaviour changes without any error. Before relying on it I want to confirm each value in IType, and check that getNature in each type returns the same constant. A test should build a matching value and a value of another nature for each type. The first must pass, and the second must still raise InvalidStructureException with the same message.